When the activity is recreated, for example after a configuration change, the share sheet loses the room it was set up for, and so do the other bottom sheets' values. Each sheet should come back with the same values it was opened with, so that a restored sheet keeps working on the right room.

Right now `setRoom` stores the room only in the `mRoom` field. When the framework recreates the activity, it rebuilds the fragment through its no-argument constructor. Nobody calls `setRoom` again, so `mRoom` comes back null. The fragment's arguments Bundle is the part the framework saves and restores, so I write the room there as well as into the field. I create the Bundle when `getArguments()` is null so chained setters still work. Then `onCreate` reads "room" back out before anything uses it. I am not switching to a `newInstance` factory, because callers already chain setters. Keeping the setter makes the fix local to each sheet.

The other sheets need the same treatment: `WebViewSheetFragment`, `KeyboardSheet`, `TradeSheet`, `BriefSheet` and `DispatchRedPacketSheet` all have fields that need to survive. One caveat: `setArguments` throws once the fragment's state is saved, so the setters must run before it is shown. The activity test should recreate the activity and then assert that the restored sheets still hold the serial they were given.